The splash/loading screen no longer builds against the current shared utilities. It calls preference helpers on AccountUtils by names that the class doesn't offer, and it marks its ad-loaded event handler with an unclear annotation instead of EventBus's own subscriber annotation. The screen needs to compile again and keep its behaviour. That means reporting the device id on cold start, limiting how often each home ad pops up per day, remembering the splash ad unit, and reacting when the splash ad finishes loading. Without this, the app can't launch into its main flow.

Today the loading activity does several things through AccountUtils. On cold start it builds a report map with the device oaid and stores a "dataVer" flag. In the ad path it reads and bumps a per-ad popup counter keyed by the ad id, and stamps a "curMainLoadingTime" + id timestamp. canShowAd resets that counter when the stored timestamp falls on a different day than now. It returns true when the limit is 0 or the count is below the limit. Later it writes "adSplashType", "adUnitId" and "coverBottomId" for the pangolin ad types. All of these calls use getOaid, putGlobalValue, getInt, putInt, getLong, putLong and putString. Those names don't match the current AccountUtils API. Its accessors take a Context and are named getString/setString, getIntValue/saveInt and getLongValue/saveLong, and the oaid getter is getPhoneOaid. So the activity fails to compile.

The second problem is toSplashAd. It carries @QJiiQJJJQJ(threadMode = ThreadMode.MAIN), an annotation whose meaning is unclear and that EventBus knows nothing about. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. A class that registers with no such method probably makes register throw, and in any case the handler would never get the AdTypeHolder event. The application's preloadSplash is documented as firing that event once a splash ad loads. The new login screen already uses @Subscribe with ThreadMode.MAIN, so that is the consistent choice here. The import of the unclear annotation goes, and the Subscribe import comes in next to the ThreadMode one that is already there.

I'm mapping each old call onto the existing accessor rather than adding compatibility wrappers with the old names to AccountUtils. Wrappers would leave two names for every operation. Every other caller in the codebase is moving to the get/set/save naming, which AccountUtils's own new agreement and open-count helpers also follow. The mapping is mechanical, but the types must line up. The counter stays an int under the key String.valueOf(item.id). The timestamp stays a long under "curMainLoadingTime" + id. The splash keys stay strings. Keeping the same keys and types means values already stored on a user's device keep being read correctly, and the daily limit isn't silently reset.

One call needs care. The "dataVer" write passes a key, a value and a boolean, with no Context. I still need to confirm that AccountUtils has a three-argument setString overload with that meaning. If it doesn't, I'll use the Context form. getPhoneOaid also needs checking: it should return the same value the old getter did, so the analytics report doesn't change meaning.

Edge cases in canShowAd stay as they are. A lastTime of 0 means never shown, so there is no reset. A popupLimit of 0 means unlimited. The comparison stays strictly below the limit. In the pangolin loop, the plain pangolin type breaks out after saving. The gromore type continues after saving its three keys. Any other type clears "adUnitId" and "coverBottomId". I'm keeping that ordering exactly.

For tests, I'd pin down canShowAd. A fresh id with limit 2 should return true twice and then false once the counter reaches 2. Moving the stored timestamp to a previous day should reset the count and allow it again. A limit of 0 should always allow. For the event handler, a test should register the activity and post an AdTypeHolder with LOAD_SUCCESS, then check that toSplashAd runs on the main thread. At minimum, registration itself should not throw.